Nothing checks what happens to an SMS being read aloud when the user answers or places a call. The announcement should stop when the phone goes off-hook, unless the user has turned on announcing during calls. Without a test, this preference-dependent behaviour could quietly break and either talk over calls or cut off announcements users asked for.

No production code needs to change here; I only want to pin down existing behaviour with a test alongside the other announcement tests. The app probably listens for call-state changes and stops SMSServices when the state becomes CALL_STATE_OFFHOOK, checking the "announceWhenCallReceived" preference first. I still need to confirm where that listener lives and that it reads this exact key.

The test starts an announcement with sms(), then drains one stopped-service entry that sms() itself seems to produce, so the later assertion sees only what the call triggers. It sets the shadow TelephonyManager to OFFHOOK, idles the main looper so the listener runs, and expects SMSServices to be stopped. Then it sets the preference to true and clears the started services. It goes back to IDLE and then to OFFHOOK again, because setting the same state twice probably would not notify the listener. It asserts that nothing is stopped and that SMSServices is started. Why a start happens on that path is not obvious to me, so I should check the listener before relying on that assertion.